When a ReloadedImage already on screen is given a different image address, it keeps showing the old bitmap or the old error and never loads the new one. It should load the new image whenever the address changes, and not carry over the earlier result.

Right now the result holder is created with a plain remember, and the load runs in a LaunchedEffect keyed on Unit. Both survive recomposition no matter what imageUrl is, so the effect fires once on entering composition and never again. A new address leaves the previous Result<Bitmap> in place for good. The fix is to key both on imageUrl. The effect then cancels the running loadWithRetry and starts a fresh one. The state is recreated as null, so the composable goes back to its unloaded look instead of showing the old image while the new one loads.

I keep state as a MutableState rather than only delegating it, because the comment says retryLoad writes it from outside this composable. I need to check that retryLoad gets the current holder after a key change and not a stale one. A test should swap imageUrl on a composed ReloadedImage and assert that the result clears and a load runs with the new address. It should also check that a recomposition with the same address does not reload.